The drag-and-drop calendar has several faults. If a saved menu is moved and saved again, the old reminder alarms still fire. The per-cell flag list grows past one entry per cell and the flags shift out of place. View mode is sometimes not recognised. When a save is refused for any reason other than an expired token, the user sees nothing. When the server or network fails, the progress dialog stays on screen behind the alert. Saving again should leave only the current alarms, view mode should be detected reliably, and every failure should be visible and clear the spinner.

Today, pressing Save first walks reminderDate_arrayList_temp and calls cancel_notification for each old reminder. That method only calls notificationManager.cancel with the code. That removes a notification already posted, but it leaves the alarm that setAlarm registered under the same code, so the alarm still fires later. A user who moves a recipe and saves again ends up with both the old day's alarm and the new one. I will make cancel_notification also cancel the alarm. It will get the AlarmManager and cancel a broadcast PendingIntent built with the same request code and an Intent aimed at AlarmReceiver. PendingIntent matching uses the request code and Intent.filterEquals and ignores extras, so this should match. I still need to confirm that setAlarm really uses AlarmReceiver and the reminder code as its request code. The comments on reminderDate_arrayList_temp and the Save case should also say that alarms are cancelled, not only notifications.

The flag list countArray is filled by two loops, one in the grid setup and one for the saved calendar. Each marks cell i with countArray.add(i, 1). add inserts a new element and shifts the rest, so every filled cell makes the list one longer and moves the later flags off their cells. The intent is clearly to overwrite the flag at i, so I will use set(i, 1). This assumes the list is already sized with one entry per cell before these loops run. That looks so, but I should check, because set throws if the index is past the end.

viewrecipe_Flag is compared with == "1" in about seven places. That compares object identity. It only works while the value is the interned literal, and it fails as soon as the flag comes from a bundle, a parse or a concatenation. I will change every one of these to "1".equals(viewrecipe_Flag), which also handles null. I would rather fix each comparison the same way than add a helper for such a small check.

In the handler, one branch calls execute_loginAysnc when the server reports an expired token, and has no else. Any other refusal message is dropped, so the user sees nothing. One example is a re-login refused because the password was changed elsewhere. I will add an else that shows the server's message through ShowAlert. For msg.what == 3 the server-error alert appears while the progress dialog is still up, so I will hide the dialog first, as the msg.what == 5 branch already does. In execute_loginAysnc the dialog is shown before the call, and the no-network path only shows an alert. I will hide the dialog there too. SelectedCell_Info has the same two dialog gaps and gets the same fix.

Putting the alarm cancel inside cancel_notification is better than adding a second loop in the Save case. Every caller that clears a reminder then clears both halves, and the request code stays tied to one place. Passing flags 0 to getBroadcast may create a fresh PendingIntent when none exists. Cancelling that is harmless.

For tests, countArray.size() should be 49, one flag per cell. Check it after stepping between weeks and again after reopening a saved calendar. After reopening, dragging the lunch recipe two cells along and saving again should leave exactly 2 scheduled alarms. A save whose re-login is refused, with an expired token and a changed password, should surface "Invalid username or password." rather than nothing.